The tab adapters in our activities are built with a bare `1` for the fragment behavior, and the rating button opens the app link with a hard-coded intent action string. Both are unclear to readers and easy to get wrong. Use the named framework constants so intent is obvious at each site.

In `MyTabLayout`, `FootballTabAdapter` gets `getSupportFragmentManager()` and the literal `1`. Readers have to know that `1` is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which lets only the visible page reach resumed while the others stop at started. The rating click handler builds its `Intent` from the raw string "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. I replace both with the named constants and add the `FragmentPagerAdapter` import. Behavior stays the same, because the values match. I keep the constructor and its two-argument form rather than changing adapter classes, so this stays a pure readability change.

The same `1` appears in other activities that build `FbScoreTab` and `HomeTabAdapter`, and the same action string appears in the one that builds `FbScoreTab`, so I update those the same way for consistency. Nothing new needs a test. A check that tabs still show and the rating button still opens the store link is enough.